In OptionAdapter's background-image binding, the local names are unclear. `ims` holds the asset manager and `x` holds the drawable reference passed to BackgroundClickListener. That makes the code hard to read and review. Give them descriptive names so the intent is obvious, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

Right now the binding branch for ImageLinearViewHolder gets `(context as Context).assets` into `ims`. It opens `background/<item name>` from it, builds a Drawable inside `use`, and stores it in a `Ref.ObjectRef` named `x`. That ref is handed to BackgroundClickListener along with the adapter and position. The names say nothing about what they hold, so a reader has to trace each use. I'll rename `ims` to `assetManager` and `x` to `drawableRef`. I'm leaving the ObjectRef wrapper as it is, because BackgroundClickListener's constructor takes it, and replacing it with a plain Drawable would mean changing that class too. That goes beyond a rename.

Both names are local to this branch, so nothing outside it needs updating. The IOException behaviour for a missing asset file stays the same, as does the click wiring. This runs alongside the similar renames in SavedFileClickListener. No new test is needed, but existing behaviour should hold: the image is set and the click listener receives the same drawable.